The generated Realm proxy classes, such as the sporadic-naps model proxy, call shared helpers whose names are unclear (`b_2.n`, `b_2.d`, `b_2.m`, `b_2.f`, `b_2.g`). Reading them does not tell you what a call does. String dates are also parsed through different helpers in different proxies, and one of those helpers has an unclear name (`ha.c_2`). I want every proxy to call helpers whose names state their purpose, and to parse date strings the same way, using Realm's own date parsing. Behaviour must not change. The proxies are hard to review and maintain as they are, and the split date parsing invites drift between models.

The proxy relies on a helper class with an unclear name, `b_2`. In `insert` and `insertOrUpdate`, for a live, unfrozen proxy with a non-null realm, it compares `b_2.n(object)` with `realm.getPath()`. On a match it returns `b_2.d(object)` instead of writing the object again. The list variants make the same path check and then put the row's object key into the cache. `hashCode` and `equals` get the table name from `b_2.m(proxyState)`. The primary-key setter throws `b_2.f(proxyState, message)`. The JSON stream reader throws `b_2.g(reader, message)` when a non-nullable field such as `id`, `sleepType` or `sleepSegment` is null.

The call sites show what each helper must do. `n` returns the realm path of a proxy. `d` returns the row's object key. `m` returns the table name. `f` builds the exception for an illegal primary-key change. `g` probably skips the null value and builds an error. I am renaming the class to `ConnectionUtils` and the methods to `getRealmPath`, `getRowObjectKey`, `getTableName`, `createRealmException` and `skipValueAndCreateError`, so each call says what it does. Before committing to those names I still need to check the helper bodies, especially whether `g` really consumes the reader's value. If it does not, the name would be wrong.

Date parsing is the second issue. In this file both JSON paths call `ha.c_2.stringToDate`. Other proxies, such as the sport and AI-analytics ones, import `util.DateUtils` instead. I am pointing all of them at Realm's `io.realm.internal.android.JsonUtils.stringToDate`. This removes the split and relies on the parser Realm already ships. I could instead keep one of the project helpers and standardise on it. However, both are unclear about the formats they accept, while Realm's parser is the natural counterpart of the numeric epoch-millisecond branch beside it. I still need to confirm that the string formats the app actually receives are parsed the same way by Realm's version as by `ha.c_2` and `DateUtils`. A format that one accepts and the other rejects would be a silent behaviour change.

The edge cases all concern behaviour staying the same. The frozen and null-realm guards in front of the path comparison are untouched. The null-safe table-name comparison in `equals` keeps its shape. The primary-key setter still returns early while the object is being built and throws otherwise, with the same message text. For numeric dates the `instanceof String` branch and the `new Date(long)` fallback keep their existing logic.

The rename has to reach every proxy at once. The import and all call sites in the sport, AI-analytics, PAI and other model proxies must switch together, or the build breaks. I will also grep for leftover references to `b_2`, `ha.c_2` and `util.DateUtils`, including comments that name the old helpers. Whether the old classes can be deleted afterwards depends on whether anything outside the proxies still uses them, which needs a look.

Tests should pin down the following:
- Inserting an already-managed object from the same realm returns its existing key and writes nothing.
- `hashCode` and `equals` agree for two proxies on the same row.
- Changing `id` after creation throws with the message "Primary key field 'id' cannot be changed after object was created."
- A JSON stream with a null `id`, `sleepType` or `sleepSegment` throws "Trying to set non-nullable field '…' to null."
- A date given as a string and a date given as a number both produce the expected `Date`.